In the goods tips countries popup, the bubble's triangle points to the wrong spot once the countries text changes. The popup is reused with new text, but the triangle stays where it was placed for the first text. It should stay centred under the anchor for whatever text is shown.

Right now the popup content is built once, and `refresh` is probably true only on that first build. Each time, the code sets `countriesStr` on `countriesTextView` and measures the content view unspecified to get the natural width, minus `spider_pop_padding`. But `bubbleLayout.setTriangleOffset` runs only when `refresh` is true. So when the popup is reused with a different string, the width changes and the triangle offset stays tied to the old width.

My fix is to also treat a text change as a refresh. Before calling `setText`, I'll compare `countriesStr` with the view's current text using `contentEquals`, which handles the `CharSequence` the view returns. Recomputing the offset on every call would also work. The comparison keeps the existing skip when the text is the same, and it follows the existing `refresh` pattern. The comment about when the offset is set needs updating to match. A test should show the offset is recomputed when the text changes and left alone when the same text is shown again.